The headless payment-methods mapper no longer matches the shared PaymentObject model. It builds the object with argument names the model doesn't have (cvvValidated, cardTypeMobile, defaultCard, isTemporary), and reads card fields that aren't on it. The module doesn't build as a result. The mapper should fill the model's current fields so the UI side gets the card type, default flag, expiry and temporary state it reads.

PaymentObject now carries validatedCvv plus optional headless fields: headlessCardType, headlessCardBrand, isDefault, expirationYear, expirationMonth and temporary. A comment on it says PaymentMethodUiMapper reads them and this mapper fills them. The mapper still passes cvvValidated, cardTypeMobile, defaultCard and isTemporary as named arguments, and none of those exist on the constructor. In the request-body path it also reads paymentObject.cardNumber and paymentObject.defaultCard. So I keep the local values and only rename the named arguments and property reads to the model's names: validatedCvv, headlessCardType, isDefault and temporary. expirationYear and expirationMonth already match, and cardBrand stays as it is. I'm not adding a second model or adapter, because the model's own comment says this mapper is where those fields get populated.

The card number fed to cardValidator needs care. The model seems to have no card-number field now, so the nearest value is paymentObject.cardType, still defaulting to "" when null. I need to confirm cardType really holds the number. If it holds a type code, the validator's type and brand lookups would come out wrong. Further fields like headlessCardBrand stay at their defaults here, which probably still needs a look. A test should map a card with a known cardType, a "2027-09" expiry and isDefault true. It should then check the request body's card type, brand, year "2027", month "09", default flag and last four, with lastFour falling back to "" when null.